The Bluetooth Wi-Fi setup code keeps two separate copies of the same helpers: the BLE connection wrapper, its callback, the stored config result and the frame checksum. They live under unclear package names, and each screen uses a different copy with different method names. I want both setup flows to share one copy. That way a checksum or connection fix lands once, and the presenter and the Kotlin view model cannot drift apart in how they frame or check packets.

Today FindDeviceAddProductPresenter gets its BLE helpers from z1 (AuxBleCallback, AuxBleHelper, ConfigResult, ConfigResultCache) and its checksum from k6.CrcUtils. It calls calcCrc(length, data) in two places. One checks an incoming notification: it needs the two 0xA5 header bytes and a length of at least 20, computes the CRC over all but the last two bytes, and compares it with the big-endian trailer. The other computes the CRC over a packet it is about to send and writes it into the last two bytes. Meanwhile BlueConfigViewModel uses gb.CRC and k5.AuxBle and friends, which do the same job under other names. Both screens now move to one shared ble package.

In the presenter, the imports repoint to the ble classes, and each checksum call becomes CRC.getCRC16CCITT(data, len). The argument order flips, so I have to be careful: it is now the array first, then the count, at both call sites. The byte placement (high byte first, then low) and the 0xffff mask on the received value stay as they are. The shared CRC already returns a masked 16-bit value, so the comparison still works. Before I delete the old copy, I still need to confirm that CrcUtils.calcCrc computes CRC-16/CCITT with polynomial 0x1021 and start 0xFFFF. If it uses another start value, devices would reject every frame. The presenter also reads mAuxBle.gatt, which the shared helper exposes.

Any other code that still imports z1 or k6 needs the same treatment before the old classes go. A unit test should check getCRC16CCITT against a standard CRC-16/CCITT check vector. It should also confirm that a full frame built by the send path passes the receive-side check.